In CategoryProductTypeFilterContent, the composable body copies `this.filterFlow` into a local `stateFlow` that is used once and adds nothing. Pass the field straight to the section composable so the body is easier to read. Behaviour must stay exactly the same.

Inside the trace guards, the body reads `this.filterFlow` into a local `StateFlow<ProductSearchFilterModel>` called `stateFlow`. It then fetches `onSelectedFilter` from the view holder and calls `CategoryProductTypeFilterSection(stateFlow, onSelectedFilter, composer, 0)`. The local is written once and read once. It holds a final field of this object, so it cannot differ from the field. Route classes like PaymentSuccessRoute and CardSelectionRoute have the same kind of one-use aliases of `this.activity` or `this.navController`, so it makes sense to tidy them the same way.

I will pass `this.filterFlow` straight into the call and leave everything else untouched. I keep the `onSelectedFilter` local because the comment above it explains why the callback is read from the view holder on every composition. Inlining it would also move that read after the flow argument. The trace calls, the `changed` value of 0 and the order of arguments stay as they are. No test should change, because the section still gets the same flow and callback. A test that the filter section renders and reports selections would confirm this.